Client rules compare and set action status using bare integers such as 0, 1 and 2, so readers have to guess what each value means. The status values should be named so the success, error and stop meanings are clear and consistent across rules.

In StructureTreeFrame, getObject builds a one-element array and puts Boolean.TRUE in it only when action.getStatus() equals 0. Every other status gives FALSE. Other rules use the same bare numbers. ItemConsolidateRule sets 2 when consolidation is aborted. CheckOmitRuleD, IfModifiedError and DcImport set 1 on failure, and all of them reset to 0 at the start. The meaning sits only in comments, and it is easy to mistype or misread.

I'll use the named constants on Action: STATUS_NOERROR, STATUS_ERROR and STATUS_STOP. The numbers stay correct only if those constants keep the old values of 0, 1 and 2, and that still needs a check against Action itself. That is better than adding constants inside each rule, because one definition keeps every rule in line.

Each file needs an import of jp.ne.melrodex.wedge.tool.client.Action. Behaviour should not change at all. A test should check that getObject returns TRUE for the no-error status and FALSE for both the error and stop statuses.